When a user pastes or shares an https playlist link with no port in it, the login screen fills the host field with port 80. The resulting address mixes https with the plain-http port and does not work. A link without a port should get the default port for its own scheme, so an https link gets 443. Both the url button and links shared into the login screen should behave this way.

Today, both the url-button handler in LoginClickListener and the shared-text path in Login parse the link with URL. When getPort() returns -1 they fall back to a hard-coded 80, and a comment even says this applies whatever the protocol. The host field is then built as protocol, "://", host, ":", port, so https links come out as "https://host:80". The cause is the constant. URL.getDefaultPort() already knows the right default for the parsed protocol, so I'll use it instead of 80. Mapping schemes to ports by hand would just duplicate what the URL handler knows. Explicit ports still win because the getPort() check stays first, and http links with no port still resolve to 80.

Both code paths need the same edit, because the logic lives in two places. It is probably worth checking whether anything else hard-codes 80. In LoginTest, the comment about the missing port becomes scheme-neutral. I'll add an https link without a port and assert that it yields "https://iptv.example:443" with the username and password parsed. I'll check that once through the url button and once through an ACTION_SEND share intent, alongside the existing http case that still expects ":80".